The view-lookup code in the ringtone list adapter, and in the other pages, dialogs and adapters, still wraps every findViewById result in an explicit cast. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and without the imports that only served them, and behaviour must stay the same.

In RingtoneListAdapter's getView, when a row is inflated from R.layout.man_item, the holder's playButton, titleView, menuButton and deleteButton are each filled by casting view.findViewById to Button or TextView. Those casts are the only reason the android.widget.Button and TextView imports exist in this file. With the generic findViewById, the return type is inferred from the holder field, so the casts can go and those two imports become unused. The remaining imports should stay, since ArrayAdapter and ListView are probably still referenced elsewhere in the file.

The same cleanup belongs in the other view code: SoundEditPage, MainMenuView, SettingsPage, TrackCursorAdapter, ContactAdapter and ItemActionDialog. For ItemActionDialog only setOnClickListener is called, so the bare View result is enough. One edge case is that the inferred type now comes from the field's declared type. If a field's type does not match the widget in the layout, the failure is still a ClassCastException at runtime, the same as today. I don't expect any behaviour to change, so compiling and checking that the list rows still inflate and respond to clicks should be enough.